On the feedback records screen, if loading fails (no response, or a response that can't be parsed), the list's pull-to-refresh header or load-more footer keeps spinning forever. A later load-more can also skip a page. Failed loads should stop the indicator and leave the page count usable so the user can retry.

Today the async task's completion handler only shows the "网络不给力..." toast when the result is null, and when JSONException is thrown it only prints the stack trace. Neither path hides the header or footer view of lv_feedback_records, and currentPage has probably already been advanced for the request. So after a failure the spinner stays visible, and the next load-more asks for the page after the one that never arrived. I'll add a small helper that takes the page that was being requested. For a page above 1 it hides the footer and rolls currentPage back by one. Otherwise it hides the header. I'll call it from both failure paths, and I'll also show the toast when parsing fails.

The rollback only happens if currentPage still equals the failed page. Because the call passes currentPage itself, that guard never stops a stale response from undoing a newer refresh or load. I'm passing currentPage at callback time, which assumes it hasn't changed while the request was in flight; I still need to check whether the request's page should be captured instead. I also need to check whether the success branch already hides the header and footer. Tests should check two cases. A null result on page 1 should hide the header and leave the page at 1. A malformed response on page 2 should hide the footer and reset currentPage to 1.